When a system table such as sys_tables is queried through a prepared statement with ? markers in the WHERE clause (for example CatalogName = ? AND TableName = ?), the bound values should narrow the rows just as literal values do. That way parameterized metadata queries return the same rows as literal ones.

Today SystemTable.b walks the WHERE condition through AND and looks for an equality between the column and a constant. A ? marker probably arrives as a ColumnNode named "?", so it never yields a constant, and a marker-based filter is dropped. To resolve a marker I need the statement's n-th parameter, which ReplicationLogger.findParameter can look up as "?n" in the ItemList. To know n, I count markers in the order the walk meets them, using a shared counter. Every branch has to add the markers it passes over, including an OR or a non-equality it skips. Otherwise a later marker would get the wrong index. For the same reason the AND branch must now walk the right side too, even when the left side already gave a value.

Once a predicate has a marker on one side, the other side must be the column. If the parameter is missing or null, I return null, which leaves the column open. The JdbcTest case should prepare a two-marker query on sys_tables for catalog test and table i29_u, and check that exactly that one row comes back. That shows the second marker takes parameter 2.